The material group screen still goes through an unclearly named routing helper and an older HTTP call style (perform, getError, showMessage) that no longer matches the rest of the material module. The neighbouring screens (the material list, group list, group picker and add-group screens) are moving to ARouter's plain navigation calls and the current HTTP client conventions. This screen should move with them, so the module builds against one routing and request API and reads consistently. Behaviour must not change: the same routes open, the add screen still returns its result under request code 10, and a failed group load still shows the server's message.

Today the fragment does three things that depend on the outdated APIs. openGroupList calls a_2.b().a(path).t() to open "/telnevik/material/group/list". openAddMaterial chains a_2.b().a("/telnevik/material/add").a(getActivity(), 10) to start the add screen for a result. loadAllGroups and loadTypedGroups both call HttpClient.get(...).perform(...) and, on failure, pass response.getError() to materialView.showMessage. The name a_2 is unclear and hides what it does. GroupListActivity already builds a Postcard through ARouter.getInstance().build(...) and calls navigation(), so I am switching to ARouter directly rather than keeping or wrapping the old helper.

The mapping is direct. build(path).navigation() replaces the plain open. navigation(getActivity(), 10) replaces the for-result start. The request code has to stay 10, because the comment says MaterialListFragment.onActivityResult refreshes on it. On the HTTP side, perform becomes execute on the same HttpCallback, and the failure branch calls showToast with response.getMessage(). The other screens show the same rename: isSuccessful becomes isSuccess, getError becomes getMessage, showMessage becomes showToast. This file already checks isSuccess, so that part needs nothing. I still need to confirm that MaterialView declares showToast with a parameter that accepts the response's message type, since it is String here. I also need to confirm that the import of d.a.a.a.e.a_2 can go away here without breaking anything else in the file.

Both group loaders need the identical change. A test should pin down four things. openGroupList navigates to the group list route. openAddMaterial starts the add route for a result with code 10 from the hosting activity. A successful response from either endpoint still reaches setupTabs. A failed response shows a toast carrying the response message.